The server list always shows the three built-in entries (Konoha, Suna, Kiri) even when a list has been fetched from the game's site, so new or changed servers never appear. The fetched list should be used, with the built-in one kept only as the fallback.

In RLoadServer's run, `data` holds what was fetched before parsing, and the code touches it (`data.length()`). But the string that actually gets parsed is assigned from a hard-coded literal. The fetched text is therefore thrown away, and players only ever see S1 open and S2/S3 closed. The fix is to parse `data` when it is non-null and keep the literal as the fallback. I prefer this to removing the literal, because that would leave nothing to show when the fetch fails.

Both sources still go through the same normalisation of " =" and "= ", and then the same "id=" group parsing. That means a remote list has to follow the same "label=id:ip:port:portCheck[:status[:select]]" format. Resetting `defaultServer` to null before parsing stays as it is. Only a null `data` falls back, so I want to check what an empty or malformed response does to the group parsing. A test should pin three things. A supplied list yields exactly its groups and servers. A null fetch yields the three built-in servers. Spaces around "=" are tolerated in fetched text.